When the discovery manager starts its explorers, one explorer that throws while attaching aborts the whole startup, so the remaining explorers never start. Separately, a failed stream copy leaves the source input stream open. Failing explorers should be logged and handled while the others still start, and the input should be released on I/O errors.

The update routine logs the registrar's explorer status and then calls `explorer.attach(this, this.first as Registrar)` for each explorer in turn. Nothing guards that call, so an exception from any one explorer leaves the method and every later explorer stays unattached. A local `list` is already created and walked afterwards along with `PlatformCore.getInstance()`. That loop is probably meant to deal with problem explorers, yet nothing ever adds to the list. I'll wrap each attach in its own try/catch, log the failure through `AppUtils.error` with the explorer's label, and add the explorer to `list` so the existing follow-up loop handles it. Wrapping the whole loop instead would still stop at the first failure. A test should make one explorer throw and check that the explorers after it still get attached.

In the copy routine, `data` is closed only when the write and flush succeed. The `IOException` catch does nothing, so the stream held in `this.third` is never closed on failure. I'll close it quietly there, casting to a nullable `InputStream` so a missing value doesn't throw. A test should force an `IOException` and confirm the input gets closed.